Several Robolectric test classes each carry a private copy of the same helper. It reaches into the stub server's private `routes` map by reflection to fetch the handler currently serving a path, so a test can swap in a failing handler and put the original back afterwards. The duplicated reflection is brittle and clutters each test. Tests should be able to ask the stub server directly for a path's current handler.

Right now MyClassActivityTest, PersonalInfoTest, ApplyStudentActivityTest, MyShareListActivityTest and EducationWorkTest each define an identical private `handler(String path)`. It calls `StubServer.class.getDeclaredField("routes")`, makes the field accessible, casts it unchecked to `Map<String, StubServer.Handler>` and calls `get(path)`. Every case uses the result the same way. It saves the handler, routes the path to a throwing or counting handler, and restores the saved one in a finally block, because the one server instance serves the whole run. If the field is ever renamed or its type changes, all five copies break, and only at run time.

The cleaner home for this is a public `handler(path)` accessor on StubServer. It would sit beside the existing `route(path, handler)` and return whatever is currently registered. Each test then calls `host.server().handler(...)`, drops its private helper, and drops the now-unused `Field` import and, where nothing else needs it, `Map`. The accessor should probably return null for a path that was never routed, matching what `Map.get` gives today. A small StubServer test could pin down that `handler` returns exactly the handler last passed to `route`. That guarantee is what the restore step in these tests depends on.